The Compose screens still look up string resources through the old `ResourceIds2` holder. That holder is being retired, so these lookups need to move to the standard generated `R` class. This includes the collections screen preview's top bar title. Visible text should not change.

Right now the collections screen previews import `ch.bratator.android.ResourceIds2`. The top-bar lambda passes `ResourceIds2.collections_title` to `stringResource` and hands the result to `NavBarWithOptions` as its title. The app is moving every screen off that holder and onto `ch.bratator.android.R`. So in this file I swap the import and reference the string as `R.string.collections_title`. The key name stays the same, so the displayed title should stay the same too. I keep the change to that one reference rather than reshaping the lambda. It only passes `title`, so it likely isn't affected by the `backBtn` to `leading` parameter rename another screen needs. I should still confirm that against `NavBarWithOptions`.

Other files are part of the same sweep. They get the same import change, and some also pick up renamed theme colors, `OnboardingScreenV`, and `LocalSessionListener`. `GarbeMexSentSnackbarHandler` is untouched here, but I should check that it still compiles. A simple check is that the preview renders with the localized "collections_title" text. I also want a project build to confirm nothing still imports `ResourceIds2`.